When a page exits, an error thrown by one lifecycle handler should not stop the others from running. Today, if an onexit script fails, for example by calling a function that does not exist, the onunload script apparently does not run, so pages can skip their cleanup. Separately, the tests repeat the same two setup steps, write index.xml and then start the app, over and over. That setup should take one call.

The exit test builds a page whose onexit pushes 'exit' and whose onunload pushes 'unload', then closes the pages and checks the log. Every handler there succeeds, so nothing checks what happens when one throws. I suspect the handlers are evaluated one after another and a script error escapes the first call, which skips the rest. That needs a look where the page runs its exit and unload handlers. The fix belongs there: each handler call gets its own error handling, and the error is reported or logged rather than rethrown. I prefer that to wrapping the whole teardown, since one catch around everything would still skip the handlers after the failing one.

In the test, I make onexit push 'exit' and then call noSuchFunction(). That also covers a handler whose side effects happen before it fails. The test should pin down that 'exit' is still recorded and that 'unload' still follows. The page should still close. While in these tests, I add an overload to PageRunner that writes index.xml and starts the app in one call. I switch the plain setups in this file, the page tests and the activity tests to it.